In the data binder mapper tests, the loops over every layout in R.layout call layout.getInt(null) several times per iteration to get the same layout ID. This makes the loops harder to read. Each layout's ID should be read once per iteration and reused, with the tests' behaviour left as it is.

Two tests loop over R.layout.class.getFields(). The first inflates each layout, asks the mapper for a binding, and checks the binding's class name and its root. The second reads the root tag and checks that getLayoutId maps it back. In both, the loop body calls layout.getInt(null) twice: once to inflate and once for the mapper call or the expected value. It is the same reflective read each time. The repetition makes the body noisy and hides that both calls are meant to use the same ID.

I'll read the ID into a local int layoutId at the top of each loop body and use it in both places. This is a pure refactor. Assertion messages, the expected count of 93 layouts and the trailing null and "fragment_search" checks stay untouched. Nothing outside this test file needs to change. The test suite passing unchanged is the check.